NoteView schedules its page-point loading through short, unclear helper names (ego.b(), dzy.a()) and an old view utility name. It is impossible to tell which thread does the loading and which gets the result. The wanted outcome: the code states plainly that points load on a background I/O thread and are delivered on the main thread, and it uses the renamed view helper.

Right now NoteView attaches its BangbangPenView through ViewUtils.attachChild. When a page is set, it detaches the old listener and subscribes to viewModel.loadPoints(page) with subscribeOn(ego.b()) and observeOn(dzy.a()). Those names say nothing about their threads. Because onPointsLoaded touches views, the observe side has to be the Android main thread. The subscribe side is probably the I/O scheduler. Other classes are moving to the same naming, with Schedulers.io() and AndroidSchedulers.mainThread() and ViewUtils becoming ViewHelper, so this file should match.

I'll switch to the RxJava and RxAndroid schedulers by name rather than wrapping the old helpers, because the explicit names are what readers recognise. I'll drop the dzy and ego imports and keep eab, kh and uj, which the rest of the file probably still uses. I still need to confirm that ego.b() really is the I/O scheduler. The behaviour to pin down: the load runs off the main thread, onPointsLoaded and onLoadError run on it, and the disposable is kept so it can be cancelled.